Callers set MainActivity's starting bottom-navigation tab in several different ways. Some call setNavigationPosition, others emitNavigation, selectBottomNavigation or navigate, and one assigns navigationPosition. The tab should be set one consistent way everywhere, so every screen that returns to the main screen opens the intended tab reliably.

In CreateFieldActivity, both the farmDetailObservable observer and the fallback branch that starts MainActivity call MainActivity.Companion.setNavigationPosition(BottomNavigationPosition.FIELDS). The observer does this on every response, even when data is null. Elsewhere the same intent is expressed through emitNavigation, selectBottomNavigation, navigate, or direct assignment to navigationPosition. That scatter makes it unclear which path MainActivity actually reads when it starts. I'm settling on a single static property, MainActivity.selectedPosition, which callers assign before starting the activity. I prefer this to keeping one of the existing helper functions because AIChatBotFragment already reads the value back when it passes it to switchFragment, so a plain property fits both reading and writing.

Here I only swap the two calls. Behaviour otherwise stays as it is, including setting the tab before checking for null. The other callers need the same swap. MainActivity's binding field navigation becomes bottomNavigation, and the fragment has to be updated for that. A test should check that after a farm is created, MainActivity opens on FIELDS.